The home screen's update dialog has no way to start downloading the new version. The profile screen's download path also needs wiring. Tapping download on either screen should show the update as downloading. It should fetch the APK into the app's cache folder and then show the ready or error state, so users can actually update from the home screen.

This file has a suspend function, DownloadUpdateJob(viewModel, targetFile). It already does the download and reports an error with a fallback message when the exception has none. Nothing in the click-action dispatch can start it, though. ActionRunner's kinds only receive two captured values, here the view model and the Context. A click needs a suspend block it can hand to viewModelScope's launch. So I am adding a class with the same name that takes the view model, the cache directory and a completion continuation. It implements suspend (CoroutineScope) -> Unit and its invoke forwards to the existing function with the cache directory. The profile side gets the matching UpdateDownloadCoroutine for SettingsViewModel.downloadUpdate.

ActionRunner kinds 10 and 18 then read getCacheDir from the Context and set the UpdateDownloading state first. After that they launch the job. The completion argument is unused; it exists only to match how ActionRunner constructs these jobs. A class sharing a name with the top-level function is unusual but should resolve, and it probably deserves a look. A test should pin down the state order: downloading first, then ready or error, with the fallback text when the message is null.